When an error message or picture is not available in the requested language, the error should fall back to the provider's configured default language. Right now that fallback does not reliably use the provider's setting, so users can get a missing message or image instead of the default-language text.

Today, `getMessage(lang)` and the picture lookup on the nested error class fall back to `defaultLanguage` through the outer `FungusErrorProvider`. The error objects are probably built by deserializing JSON into the `errors` map. That means they are not reliably tied to the provider instance whose `defaultLanguage` should apply, so the fallback may look up the wrong key or nothing useful. I will stop reaching into the outer class. Instead, each error carries its own fallback language, which the provider stamps on the error when it returns one from its lookup. This covers both the direct hit and the `"default"` entry. I mark the field transient so that serialization of the error ignores it.

Passing the default language into `getMessage` and the picture getter as an extra argument would also work. But it changes the signatures every caller uses, while stamping keeps the public calls the same.

Edge cases to handle. The lookup can still return null, so I only stamp when `error` is non-null. Errors are shared instances in the map, but one provider always stamps the same value, so mutating them is harmless. If an error reaches the getters without passing through the lookup, the fallback language is null. For a `HashMap`, `get(null)` would then just return null when the key is absent.

A test should request an unsupported language and expect the default-language message and images. It should also check that an unknown key resolves to `"default"` and still falls back correctly.